Publishing a catch breaks in three ways when the network or the files misbehave. If sending a catch to the server fails, the user gets no clear message and is not brought back to the list of catches to publish; the catch should stay marked as not yet published. If the photo upload service is killed partway, Android should restart it with the same request. If the full-size picture is missing, the upload should fail cleanly, like a dropped connection: the local publish mark and the server's copy of the catch are both removed. The tests should cover all three.

Today the photo upload test drives TempServices through Robolectric's service controller. It chains create() and startCommand(0, 1) and then waits until the service stops itself. That never looks at what onStartCommand returns, so nothing says how Android should treat the service if it is killed mid-upload. For an upload that gives up halfway and leaves a catch on the server with no picture, the right answer is START_REDELIVER_INTENT: the service comes back with the same intent carrying the server id and the local id. I want the helper envoyerLaPhoto to call onStartCommand directly and assert that return value, while still waiting on isStoppedBySelf. Every photo test then pins it for free.

The failed-upload test simulates a dropped connection by hand. It takes the HttpServer from Aide.serveur(), adds a context for /app/envoitest.php that throws an IOException, and removes it in a finally block. Other tests now need the same "connection drops before any answer" setup, so I would use the shared Aide.detourner(path, null) helper. I would still remove the context via Aide.serveur().removeContext in a finally block. The direct HttpServer import then goes away and android.app.Service comes in for the constant.

That test also covers only the network case. A second failure path matters: the full-size picture under the images folder, named after the local id, may be gone by the time the service runs. The outcome should match a dropped connection. The publi flag for the local id goes back to 0, and the catch the server already created is withdrawn, so publiee(idServeur) is null. Rather than copy the test, I would loop over two cases. In one the connection is cut. In the other the connection is fine but the file is deleted first. Each case creates its own catch with priseEnPhoto, marks it with updatepupli, and posts it to envoi.php to get a server id. The detour and its cleanup apply only in the cut case, so the second case reaches the real endpoint and fails because the file is missing. The production side probably has to treat a missing picture as a failure and run the same cleanup. That still needs a check in TempServices.

The step before the service is the publish button in the PublierPoissons list, handled by Moncustomadapter's envoiTask. If envoi.php never answers, the user should see a message and land back on the list, and the catch must not be marked published. The new test builds the screen and takes the first row from the adapter. It clicks the show button and types a method into the methode field. It then detours /pechepro/envoi.php with no answer, clicks publier, and waits for envoiTask to finish.

The assertions are specific. The latest toast reads "error 5". publi(id) is still 0. PoissonTest.suivant(ecran, PublierPoissons.class) shows the next screen started is the list again. The adapter's failure branch probably needs to show that toast and restart the list. That code still needs a look, as does whether the "error 5" text lives in the adapter.

Edge cases are worth keeping in mind. The loop's second case must not inherit a detour from the first, which the finally block ensures. Each case also needs a fresh catch so the publish marks do not interfere. Related screens get similar dropped-connection tests with the same helper, each expecting a message and an unfinished state.